Code reaches the app's key-value store in several incompatible ways. This view model uses `AppPreferences.prefs`. Other code uses `AppPreferences.getStore()`, `AppPreferences.instance`, or `AppPreferences.instance()`, and the import sits in different packages depending on the file. Because of this, the crossword progress, hint and reveal counters can't go through one store that startup wires up, and the store can't be swapped in tests. All callers should reach one store, installed once at startup, through a single accessor that tests can install too.

Today `CrosswordViewModel` reads and writes its state through `AppPreferences.prefs`. That covers the initial `currentPosition` from `progressKey`, the hint and reveal counts keyed by a hash of `TimeUtils.elapsedMillis()` plus `hintKey` or `revealKey`, and the writes when a hint or reveal is spent. Other parts of the app use different spellings for the same store, so there is no one place where the backing implementation gets chosen. I am making `AppPreferences` an abstract store with a companion `install` and `getInstance`. Startup installs an MMKV-backed implementation, and every caller goes through `getInstance()`. I could keep a `prefs` property as an alias, but that would keep the split alive. Using one accessor name everywhere is simpler.

In this file the change is mechanical. Every `prefs.getInt`/`putInt` becomes `getInstance().getInt`/`putInt` with the same keys and defaults, so stored values and behaviour stay the same. One edge case matters: `currentPosition` is initialised when the view model is constructed. `getInstance()` returns a `lateinit` field, so it will throw if startup hasn't installed a store before the view model is created. I need to confirm that the install happens early in app startup. This file's import may also need to point at the new `settings` package. I can't see that line here, so I'll check it. The other callers, such as `DailyCounter`, the novice-mode helpers and the fragment reading `adFlag`, need the same rename.

Tests should install an MMKV-backed store the way startup does. They should check that values written through `getInstance()` read back, that a cleared flag stays cleared, and that `clearCache` removes keys.